The Facebook/Twitter sharing test in PostDetailTest and the YouTube player test in MultimediaTest each build their own fake installed app by hand. They fill in a ResolveInfo and register it with Robolectric's package manager. This copied boilerplate is noisy and easy to let drift. The tests should state simply which app is installed and which intent it answers, the same way the shared test base already offers helpers like going offline.

Right now the share test loops over "com.facebook.katana" and "com.twitter.android". For each one it creates a ResolveInfo with a fresh ActivityInfo, sets the package name and an activity name of the package plus ".Share", and registers it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent for an ACTION_SEND text/plain intent. MultimediaTest repeats the same steps for the YouTube player intent, using "StandalonePlayerActivity" as the name. I'll move this into a protected static helper on AppTest, next to offline(), that takes a package name and the intent to answer.

The activity name no longer matters. As far as I can tell, the tests only need something that resolves, so the helper can derive a generic name from the package. That is probably fine, but I should check that nothing asserts on ".Share" or "StandalonePlayerActivity". With the helper in place, both test files can drop their ResolveInfo, ActivityInfo and RuntimeEnvironment imports. AppTest picks up the ResolveInfo and ActivityInfo imports. The existing assertions stay unchanged: the chooser starts after both apps are installed, and the right video ID reaches the player. These should pass as before.